The desktop island main screen still opens its repair, permission and "setting succeeded" dialogs through an older in-house dialog builder, while other screens are moving to a shared popup library. It also drives the pet Lottie animation through helper methods whose names are unclear. I want this screen on the same popup library as the rest of the app, with the same dismissal rules as today: the repair and permission dialogs must not close on an outside tap. The pet animation should use the standard play and pause calls, so dialogs look and behave consistently and the code is readable.

Right now `DesktopIslandMainActivity` builds three dialogs with `DialogBuilder` imported from `unnamed.DialogHelper`. The `goRepair` click opens `DesktopIslandRepairDialog` with `setCancelOnTouchOutside(false)` and `setDialog(...)`. The permission flow opens `DesktopIslandPermissionDialog` the same way. `settingSucceed()` opens `DesktopIslandSettingSuccessfulDialog` with only `setDialog(...)`. The pet animation on `islandPetLottie` goes through two methods with unclear names. One runs when `dataBean.pet == IslandPetEnum.Null` and the view is hidden. The other runs after `setAnimation(dataBean.pet.lottieFileName)` when the pet is shown.

The need is consistency. Other screens are switching to XPopup's builder with `asCustom(...)` and to plain Lottie calls such as `playAnimation()`. This activity should follow so it no longer depends on the old helper. For the Lottie calls, the context settles the mapping. The call made right after `setAnimation` should be `playAnimation()`. The one made when the view goes `GONE` should stop playback, and `pauseAnimation()` fits that.

For the import, the code itself offers two styles. I could import `XPopup` and write `XPopup.Builder(this)` at every site. Or I could alias `com.lxj.xpopup.XPopup.Builder as DialogBuilder`, the way `LockView` does. I'm taking the alias. The three `DialogBuilder(this)` call sites then stay as they are, and only the chained methods change. `setCancelOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, and `setDialog` becomes `asCustom`.

I'll map the dismissal behaviour exactly and add nothing. Neither the repair nor the permission dialog called a cancelable setter before, so I won't add `dismissOnBackPressed(false)` there, even though some other screens do. The success dialog keeps the library's default outside-touch behaviour because it set nothing before. For `asCustom` to compile, the three `DesktopIsland*Dialog` classes must be XPopup popup views and not the old dialog type. I still need to check that those classes are being converted, along with their constructors and the callback lambdas passed to the permission and success dialogs. Any remaining uses of `unnamed.DialogHelper` elsewhere will need the same treatment.

A test should pin down the following behaviour:
- The repair and permission dialogs stay open on an outside tap.
- The permission dialog's callback still calls `DesktopIslandManager.setSelectedPet` and `activateIsland`.
- The success dialog's callback still runs the insert-ad probability check.
- For the pet, `IslandPetEnum.Null` leaves the Lottie view gone and not playing.
- Any other pet makes the view visible and playing.
- `setImageAssetsFolder` is applied only when `lottieImageAssets` is non-empty.